The cover query task no longer builds against the rest of the project, because the date converter, cursor helpers, album DAO and cover model have moved or been renamed. It must follow those moves with no change in what it returns.

It also has a resource leak. The list path is meant to serve every kind except 0, but only kind 1 releases its query in finalize. Any other list kind never releases its query at all. Each list-style task should release its query exactly once, and kind 0 should keep releasing its own.

CoverQueryTask has two paths, chosen by kind. Kind 0 reads only the first row of the cursor and returns a single cover, or null when the cursor is empty. Every other kind walks all rows into an ArrayList. The class comment already says "any other kind", so the list path is not limited to kind 1. Release of the SqlQuery is split between the two paths. By the comment in finalize, kind 0 releases its query at the end of call. The list path does not, and relies on finalize. The finalize switch, though, releases only when kind is exactly 1 and otherwise calls super.finalize. A task built with any list kind other than 1 therefore never releases its query. That mismatch between the switch and the documented meaning of kind is the bug.

The fix I prefer is to turn the switch around so it matches how call decides its paths. Case 0 calls super.finalize, and the default releases the query. I could add more explicit cases, but that repeats the same mistake: every new list kind would have to be remembered in two places. Keying off "0 versus everything else" mirrors call, so the two stay in step. I'll also reword the comment on finalize so it says every kind but 0, not kind 1. The kind 1 path still releases exactly as before, so existing callers are unaffected.

The rest of the work is mechanical. DateConverter now lives under app.converter, CursorColumns under app.db, and AlbumDao under app.album.dao. The cover model the task builds is now ImageCover, so the local variable and every constructor call switch to it. The cursor helper for turning a blob into a UUID is now called toUuid rather than uuidFromBytes. The string equality check goes through Intrinsics.areEqual instead of the old Preconditions.isEqual. Other files in the same package, such as the playlist DAO and PlaylistCallable, are moving to the same package names at the same time. I probably still need to check that nothing else imports the old Cover type or the old helper names.

Behaviour inside call must not drift. A null or empty encoded string still yields a cover with its id and coverId and a null bitmap. Otherwise the string goes through Base64.decode with flag 0, then BitmapFactory.decodeByteArray, which can still return null for text that is not a valid image. In kind 0, extra rows after the first are still ignored. In the list path, the ArrayList is still sized by the cursor's row count. The getClass call on the converter stays as it is; I am not changing what it does.

There are edge cases around finalize itself. Kind 0 must not release again in finalize, or it would release twice, so case 0 has to call only super.finalize. Negative or unexpected kinds now fall into the release branch. That matches call, which also treats them as list queries, so the choice is consistent.

A test should build the task with kind 2 (or any list kind other than 1), run call, then invoke finalize and check that the query is released exactly once. It should also check that kind 1 still releases in finalize, and that kind 0 releases at the end of call but not again in finalize. For decoding, cover three cases for a single row: an empty string, a NULL column and valid Base64. Each should give an ImageCover with the right id and coverId, and a bitmap that is null, null and non-null respectively.